The large-files detail screen (images, videos, audio, documents) no longer fits the rest of the storage module. It still relies on the old delete task and its listener, on a button-background helper under a name that no longer matches the shared utilities, and on a TextView accessibility method that is probably not in the public SDK. Sibling screens are moving off the same APIs. The screen should build against the current helpers and the public SDK and behave as it does now. Category headers should read correctly in TalkBack, the delete button should honour the "show button shapes" setting, and multi-select delete should still work.

Today `NormalFileDetailFragment` implements `DeleteTask.DeleteTaskListener` and keeps a `DeleteTask` in `deleteTask`. For categories 1 to 3 it builds one with the context and adapter, registers itself through `setCallback(this)` and calls `execute()`. In `onCreateView` it asks `CommonUtils.isButtonBackgroundEnabled` whether to give the delete button the `tw_btn_button_background_enable_material` background. For each category it sets the title and then builds a content description from `R.string.header_description` and `titleText.getTextForAccessibility()`.

The problem is that these dependencies are moving. `AppFileDetailFragment` is switching to `CleanTask` and `CleanTask.CleanCallback`. The header code in `FileListAdapter`, `ApkFileAdapter` and `StorageFragment` is moving from `getTextForAccessibility()` to `getText()`. As far as I know, `getTextForAccessibility` is hidden framework API, so it only resolves against a platform-internal SDK. If this fragment keeps the old names it becomes the one file that doesn't build.

For the delete path I'm changing the type, not adding a shim. The field becomes a `CleanTask`, the class implements `CleanTask.CleanCallback`, and construction stays `new CleanTask(context, adapter)` followed by `setCallback(this)` and `execute()`. I'm keeping the field name `deleteTask` so the rest of the class is untouched. I still need to check that the fragment's existing callback overrides match the methods `CleanCallback` declares. If the signatures differ, the `@Override`s will fail, so that is the first thing to look at.

For the header descriptions, `getText()` is the public replacement. I also considered calling the hidden method through reflection, but it is brittle and the sibling files aren't doing it. In every category branch the title is set from a string resource just before the description is built, so the text is never empty. That means the hint fallback I'd expect `getTextForAccessibility` to add doesn't come into play. These titles have no password-style transformation either, so `getText()` should produce the same spoken string. For the button background I'm calling `CommonUtils.isShowButtonBackground`. Any other callers of the old helper name in the project still need a look.

A test should check three things. First, for each category index, the title's content description equals `header_description` formatted with that category's title. Second, the delete button gets the material background only when the show-button-background setting is on. Third, selecting items and pressing delete runs the clean task with the adapter and delivers the completion callback back to the fragment, so the list and the selected count and size update. A compile check against the public SDK confirms that no hidden API remains in this file.